Key and ID comparisons in the user-information handling go through an unclear helper, `qp.q_2.O`, which hides what is being compared and how. Replace these calls with plain Kotlin equality so the subscription-source and profile mapping reads clearly, with null and unknown values still falling back to NONE and UNKNOWN.

Right now `UserInformationConsumer` maps `meInformation.user.subscriptionSource` to a `SubscriptionSource` by calling `qp.q_2.O(source.key, subscriptionSource)` inside `firstOrNull`. It maps the user profile to a `UserProfile` the same way, and otherwise falls back to NONE or UNKNOWN. The helper's name says nothing, so a reader cannot tell it is an equality check. Kotlin's `==` is null-safe structural equality, which is what a key match needs. I'm probably safe swapping it in, but I still need to confirm the helper has no other semantics, such as case-insensitivity, before I rely on that. The same pattern appears in `SectionByIdMapper`, `GenericPageViewModel` and `SectionStateHandler`, and I want to change those too and drop the `qp.q_2` imports.

Edge cases: a null or unmatched subscriptionSource must still give NONE, and an unmatched profile key must still give UNKNOWN. IN_APP must still call `setOffline(true)` and override the profile. Tests should pin down each of these, including a null source and an unknown profile key.